On the "my orders" screen, when loading the doll (娃娃) records fails, the loading indicator stays visible forever and the user gets no feedback. This happens on a network failure, a non-successful HTTP response, or a server reply with an error status. The screen should hide the spinner and tell the user the fetch failed.

Right now the OkHttp callback inside the Observable's subscribe block only logs in `onFailure` and in the unsuccessful-response branch. The emitter is never signalled in either case, so the stream just hangs. The subscriber's `onError` is empty, and on a parsed reply whose status isn't success the code only toasts `msg` while `ll_loading` stays visible. So every failure path leaves the spinner on screen.

I'll propagate failures through the stream rather than touching UI from the OkHttp thread. `onFailure` calls `emitter.onError(e)`. The unsuccessful branch closes the response, since its body is never read, and emits an `IOException("请求失败")`. The subscriber's `onError` then hides `ll_loading` and shows "获取娃娃记录失败". The server-error branch also hides `ll_loading` before toasting. I null-check `ll_loading` in case the view is already gone. To test this, simulate a network failure, a non-2xx response and an error-status body, and check that the spinner hides and the right toast appears in each case.